The iBeacon recognizer, along with the other recognizers and parsers, no longer compiles now that the scan-record accessors are typed as returning nullable byte arrays. It needs to build again, and iBeacon detection must behave exactly as before, including returning false when Apple manufacturer data is absent.

`IBeaconRecognizer` reads `scanRecord.getManufacturerSpecificData(APPLE_MANUFACTURER_ID)` four times in one `&&` chain. The first read is a `!= null` check. The later reads check the size against `MANUFACTURER_SPECIFIC_DATA_LENGTH` and check bytes 0 and 1 against 0x02 and 0x15. The accessor's return type is probably nullable now, and Kotlin won't smart-cast the result of a repeated method call, so the size access and the index accesses fail to compile.

One option is to bind the data to a local once, the way `isEddystoneUrlPacket` uses `val data`. Instead I'll add `!!` on each later read. That matches the form used in the sibling recognizers, keeps the edit mechanical, and leaves the logic alone. It is sound because `&&` short-circuits: null data stops at the first clause, and the byte reads only run once the length matches. `IBeaconParser`, the other recognizers and the `scanRecord` reads in `NougatBluetoothAdapter` need the same treatment.

Tests should pin down three cases: null data returns false with no NPE, a wrong length returns false, and a correct 0x02/0x15 prefix returns true.